The role editor page can render with labels in the wrong language when several users request it at the same moment. Its labels are static and overwritten per request, so concurrent requests mix locales. Each response should consistently use its own request's locale.

Today RoleEditorServlet keeps its UI labels, such as ROLE_EDITOR_CANCEL and ROLE_EDITOR_OK, in static String fields. doGet calls fillI18nData(request), which overwrites them with the current request's locale, and then builds the page from those fields. Two overlapping requests with different locales race on the same statics, because the fields are shared across threads and across servlet instances. One response can pick up labels loaded by the other request.

The thorough fix would make the labels per-request locals. That means reworking fillI18nData and every place that reads the fields, probably including code outside doGet, which still needs a look. The smaller step is to wrap the whole body of doGet in a block synchronized on RoleEditorServlet.class. Locking on the class object, not on this, covers every instance that shares the statics. The cost is that role editor pages are served one at a time. That is acceptable for an admin page. Any other method that reads these fields outside doGet is still unprotected. I'll also change the field comment so it says doGet handles one request at a time. A test should fire concurrent doGet calls with different locales and check that each response contains only its own locale's labels.